The shop ownership arrays in GameData are named keyDown and keyPressed, and the out-of-bounds arrow allowance is called maxBoostCharges. These read like input handling, but they actually record items bought for one level and items owned for good. Anyone reading the shop, the level start or the save code is misled. The fields and everything that uses them should carry names that say what they hold, with behaviour left unchanged.

GameData keeps two boolean arrays, keyDown with 6 slots and keyPressed with 7. The comment above them already says they are items owned from shop tab 0, for this level only, and from tab 1, for good. keyDown is cleared in finishLevel and adds five arrows in loadCredits. ShopCatalog reads and sets both. In GameWorld, readInput turns them into leftPressed, rightPressed and boostCharges, and these are really the sight, the fishing rod (a bird that drops into the water still scores) and the number of arrows brought back when they fly out of bounds. None of this has anything to do with keys, so I'm renaming the fields and leaving their meaning alone. Adding a wrapper or a new item type would be more churn than a rename needs.

The renames are keyDown to levelItems, keyPressed to lastingItems, and maxBoostCharges to maxArrowRecoveries. In GameWorld the field names follow: readInput becomes applyItems, and the booleans become hasSight and hasFishingRod. The sizes and indices stay exactly as they are, and flags() keeps the same order so the saved data is unaffected. Every use has to move together: ShopCatalog, GameWorld, and the tests (RulesTest, ShopTest, LevelTest, ProgressTest). Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. In particular they already pin that recoveries start at the max and drop by one, that tab-0 items clear after a level, and that lasting items survive a save and load.